In SharePageAdHelper, the interstitial failure callback's error-code parameter is named `i`, which tells a reader nothing. It is logged, sent to analytics as "errorCode", and forwarded to the listener. Give it a descriptive name so this handler is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous AdLoadListener passed to adLoader.load, onAdFailedToLoad takes an int called `i`. That value is used in three places. It goes into the Logger.d message. It is put into the "Ad_Request" attribute map under "errorCode" via String.valueOf. It is passed to listener.onAdFailedToLoad when a listener is set. A single-letter name reads like a loop counter, so I'm renaming it to `code` and updating all three uses together.

This is a pure rename of a parameter local to the override. The method signature the interface expects doesn't change, and neither do the log text, the analytics keys or values, or the null check on listener. Nothing outside this method refers to the parameter name, so no other file needs touching. There is no new behaviour to test. The existing compile and any analytics assertions should pass unchanged.